Chat, message and post screens each have to decide what name to show for a user who may have no nickname, and whether a posted attachment name is a picture. Right now every screen would have to reimplement these checks. We want one shared place for both, so that every screen behaves the same way.

BBSUtils holds only date helpers for posts and news, which take "yyyy-MM-dd HH:mm:ss" strings. The new family chat fragment already imports BBSUtils, so it is the natural home for the two small helpers. Putting them there is better than copying them into every view holder. I am adding getDisplayName(userId, nickname): it returns the nickname unless TextUtils.isEmpty says it is empty. In that case it falls back to the user id, and a null id becomes "" so a TextView never shows "null". It returns CharSequence so callers can pass the result straight to setText.

isStringImageFileName accepts a name only if it is non-null and, lowercased, matches something before a jpg, jpeg, png or gif extension. That means ".jpg" alone, an empty string, or other extensions count as no picture. The class comment has to mention names as well as dates. Tests should pin down these cases: a null or empty nickname, a null id, uppercase extensions, a bare ".png", and a name like "a.jpg.txt".